The mail dialog screen is full of bare numbers. It subscribes to app events as 0, 1, 5, 6, 9 and 26, branches on those same numbers when an event arrives, and checks attachment types as 7 and 25. A reader cannot tell which event or attachment each number means without looking it up elsewhere. Nothing stops the subscription list and the handler from drifting apart. Replace these numbers with readable names that everyone shares, matching how the chat and answer screens are being cleaned up. The screen must behave exactly as it does now.

Right now `MailDialogFragment` registers itself with `Observation.getInstance().addListener` for ids 0, 1, 5, 6, 9, 26 and 66. `onAction` then switches on the same literals. 0 handles an incoming message, 1 our own sent message, 5 a ban, 6 an unban, 9 typing, and 26 together with 66 handles playback. There is a comment saying the registered ids must match the branches in `onAction`. That is exactly the kind of promise a bare integer cannot keep: a typo in either place compiles without complaint. In the adapter binding, attachments are told apart by `attach.type == 7` for pictures and `== 25` for video, and each gets its list compiler from `mMessagesController`.

The real problem is readability and drift, not wrong behaviour. The same numbers appear across several fragments: `AnswerFragment` uses 5, 26 and 57, and `ChatFragment` uses 5, 26, 44, 45 and 56. Attachment types 6, 7 and 25 are checked in several places too. The fix is to refer to named constants. Event ids live on `Observation`, as `ACTION_NEW_MESSAGE`, `ACTION_NEW_SELF_MESSAGE`, `ACTION_USER_BAN`, `ACTION_USER_UNBAN`, `ACTION_TYPING` and `ACTION_PLAY_MUSIC`. Attachment types live in `ObjectConst.TYPE`, as `PICTURE` and `VIDEO`, so this file needs an import of `com.mt.app.spaces.consts.ObjectConst`.

I could have defined private constants inside this fragment, or turned the ids into an enum. Local constants would just copy the numbers into each file, which is the duplication I want to end. An enum would change the signatures of `addListener` and `onAction`, which take an `Int`, and would touch every listener in the app at once. Named integer constants in one shared place keep the API as it is and let each screen move over on its own.

Every name has to carry exactly the value the literal had. Otherwise a listener would quietly subscribe to a different event, or a picture would stop getting its list compiler. So I need to check `Observation` and `ObjectConst.TYPE` against these values: 0, 1, 5, 6, 9 and 26 for the events, and 7 and 25 for the types. The type constants must also be `Int`s, so the comparison with `attach.type` stays a plain integer check. Kotlin's `when` accepts non-const expressions as branch conditions, so the branches compile either way. Still, duplicate values among the constants would make the branch order matter, which is one more reason to check them. Id 66 has no name I can map it to yet, so I leave it as a literal in both the registration and the playback branch, which stays shared with the music event. The comment about removal in `onDestroy` means the remove calls there should get the same names, and that part of the file still needs a look.

The other fragments change in the same spirit. `AnswerFragment` uses the music type on `type`, the picture and video types on both `type` and `uploadType`, plus `ON_USER_BAN` for 57. `ChatFragment` names its chat message events and its location sections. `CreateDiaryTopicFragment` names the file-by-link answer id and the attachment types in `attachTag`. I am not changing any branch bodies: the ban text, the unban refresh, the typing request and the duplicate-message skip all stay as they are.

A test should pin down that each constant equals the number it replaces, so a later renumbering breaks the test loudly. It should also check that the set of ids the fragment registers equals the set `onAction` handles. Finally, a dialog holding a picture and a video attachment should still hand each its list compiler from the controller.